Callers that read or write shared preferences through SpUtils use different names for the same underlying SharedPreferences: some use `prefs`, others `preferences`, and the default store is reached through either `getDefault()` or a no-argument `getInstance()`. This inconsistency makes the code hard to search and easy to misuse. The goal is a single field name and a single way to reach the default store. Behaviour must not change: every key must keep its current value, default and store.

This activity restores the calculation level from the default preferences on start: `level_id` with a default of -1, and `CalcRoundData` with a default of an empty string. If both are still at their defaults when the detail result arrives, it adopts the server's adapt level and writes both keys back. When the user picks a level, it writes both keys again. Every one of these reads and writes goes through `SpUtils.getDefault().prefs`. Other files reach the same object as `.preferences`, and some go through `SpUtils.getInstance()` without an argument.

I am consolidating on one field, `mPrefs`, and on `getDefault()` for the default store. Here that is a pure rename at each access site. I want to avoid adding a wrapper such as a getter or a put helper, because then the calls would no longer match the rest of the code being converted. The keys, defaults, the check `levelId == -1 && TextUtils.isEmpty(levelName)`, and the separate `edit().apply()` per key all stay exactly as they are. The comment about the two keys always describing the same level therefore still holds.

The risky part is elsewhere. Callers that used the no-argument `getInstance()` are moving to `getDefault()`. I still need to confirm that both return the same default file, otherwise values like `nonce` would change store. A test should check two things. First, a level saved through the pick path is read back on the next `onCreate`. Second, with empty preferences the server default is adopted once and persisted under the same two keys. Beyond that, a build confirms that no reference to the old field names remains.